Creating a live activity does not submit the chosen labels correctly: the request should carry the names of the labels the user picked, plus the activity type name. List fields the user never filled in should be left out rather than sent as empty arrays, so the server sees exactly what was chosen.

Today ActivitySaveRequest eagerly sets every list field to a new empty ArrayList. That covers lable, lableId, lableName, hostOrg, undertakeOrg, cosponsorOrg and partyOrg. A request built without touching those fields therefore still serializes them as empty arrays. It also makes it hard to tell "nothing chosen" apart from "chosen but empty". I'd rather have the fields start as null. The code that builds the request from the view model then assigns real lists when the user has made a choice. Otherwise the field stays absent, which Gson probably omits by default. Once ArrayList is no longer used, its import can go.

The risk is any caller that calls add or get on these lists and assumes they are non-null. I still need to check the request-building code and any readers of these getters for null handling. The assembly code also has to fill in lableName and activityTypeName from the selected label and type. The live-creation test should add a label id to the view model, submit, and assert that lableName serializes as a single-element array holding the picked label's name. It should also assert that activityTypeName carries the chosen type's name.